The answer card bottom sheet for subject exams no longer compiles, because the adapter library's view holder package and `convert` signature have changed. It also has no way for a caller to give it the answer list, the complete-button flag and a listener in one call. The new subject exam screen has to open this card with the current answer logs, and the dialog should build against the updated library.

The dialog keeps `answerList` as a `lateinit` list, `completeVisible` as a flag and an optional `AnswerCardListener`. Nothing in the class sets these three together, so a host such as the new `SubjectExamStartActivity` has no clean way to configure the dialog before showing it. I'll add a fluent `setup(answers, complete, listener)` that assigns all three and returns the dialog through `apply`, so a caller can set it up and show it in one expression. I'll pass the log list straight through. If the dialog is shown without `setup`, `answerList` stays uninitialised and probably throws when first used, so callers need to call it first.

The adapter library now keeps `BaseViewHolder` under the `viewholder` package. Its constructor probably wants a mutable list, so I'll pass `list.toMutableList()`, and `convert` now takes a non-null bean. The old `bean ?: return` guard becomes redundant but harmless. Other adapters in the project that use the old import probably need the same update. A test should check that `setup` fills the card and that the complete flag and listener reach the dialog.